The import job can only load a file into a PointCloudLayer. The newer twin of that layer, ImportedCloudObject, has no way to run the same background import with progress reporting. It should import through the same job, with the same progress and document handling.

Right now the SwingWorker in ActionController always calls layer.importPath(file, this, document != null), so the job is tied to PointCloudLayer. The other pieces (the ProgressPanel, the progress model, the document and codec wiring) say nothing about the layer type, so I don't want to copy the whole class for ImportedCloudObject. I'll add a second constructor that takes the cloud. It delegates to the existing one with a null layer (the cast to PointCloudLayer makes the overload clear) and then stores the cloud in a field. doInBackground then picks a target: it uses layer.importPath when a layer is present, and otherwise cloud.importFile with the same arguments.

Ordering matters. The worker is created inside the delegated constructor, but doInBackground only reads cloud when it runs. The field is probably set by then, as long as the caller does not start the job from inside the constructor. I still need to check how the job gets started. I also need to check that ImportedCloudObject.importFile exists with a matching signature. If both layer and cloud are null, the job will throw a null-pointer error. A test should check that an import through the cloud constructor fills the object and moves the progress model forward.